On the game screen, every keystroke in an answer field sends its own answer request, so quick typing floods the server. Responses can also land out of order, leaving a stale answer stored. Only one answer should be in flight at a time, and the latest text per field must always reach the server, even if the player stops right away.

Today each `_…_et_textchanged` handler (`_gol_et_textchanged`, `_heyvan_et_textchanged`, `_keshvar_et_textchanged`, `_mashin_et_textchanged` and the rest) enqueues a `setanswer.php` request with the new text at once, with no limit on requests. I will add a busy flag. When a request is already out, the handler only records the newest text in a map keyed by field name, so intermediate keystrokes collapse and other fields are not lost. A timer-based debounce would still let two requests overlap.

The `setanswer` response handler probably needs to clear the flag and send the next pending entry. I also need to check where the map gets initialised. If the server is slow and the player presses stop, `_activity_pause` must drain the map and reset the flag. The test should pin that fast typing sends the first and the last value, with the last one stored, and that an answer typed just before stop still goes out.